Several screens look up the school's data source under their own interface names: the assignment store, the data layer and the service locator. Today the signed-in account's data source answers only as the student repository, so those screens cannot get it from the school's scope. It should answer under all of these names, so those screens can resolve it.

AccountDataSource wraps the signed-in account's xAPI statements, persons over a PagingRepo, and enrollments over HTTP. Right now it implements only StudentRepository. The screens that ask the school's scope for app.data.AssignmentStore, data.DataLayer or services.ServiceLocator find nothing of those types. For sources the build does not implement, such as schools() and classRepo(), the class already calls missing(), which throws IllegalStateException with the name of the absent source.

I plan to make the same class implement all three interfaces instead of writing separate adapters. That keeps one object per account, in line with the class comment. The new interfaces probably share most members with StudentRepository, and as far as I can tell they leave only appDataSource() and scope() to implement. Nothing in the build backs those two, so they go through missing("apps") and missing("publications"), following the existing pattern. I still need to confirm that no signatures clash across the four interfaces. I also need to update the KDoc. A test should check that an AccountDataSource can be cast to each interface, and that appDataSource() and scope() throw IllegalStateException with the expected message.